The unlike path on the community detail screen no longer builds against the current store and UI helper APIs. Those APIs now expose the store operations as calls made on the action object, rename the detail's like flag, and rename the text view's drawable-size and text-colour parameters. Unliking needs to compile and keep working as before: server call, event, local count update and the black icon.

Right now UnlikeCoroutine calls CommunityDetailStore.unlike(action, req), passing the action as the first argument. It sets communityDetail?.like and calls withDrawable with drawableHeight and color. The store operations, the detail model and the withDrawable helper have all moved to new signatures. The store functions are now extensions on the action type, scoped inside the CommunityDetailStore object, so a call has to be made within with(CommunityDetailStore) and look like action.unlike(req). The boolean is now isLike. withDrawable takes leftDrawableSize and textColor. LikeCoroutine, StartLikeAnimCoroutine, LikeDrawableUpdate and the fetch, view, delete and share tasks are being adapted the same way, so unlike should match them rather than keep a wrapper around the old form.

The behaviour itself shouldn't change. The success branch still checks resp.data(), sends event_community_unlike, decrements likeNum and sets mIsLike only after the server confirms. The 26dp size, 13f text size and base_text_primary colour stay as they are. I'm leaving the existing decrement logic alone. A test should pin down that a successful unlike flips isLike to false, lowers the count and shows the black icon. A failed response should toast the error message, or the fallback text when the message is null.